The playlist-picker dialog, where users choose a playlist to add tracks to, is written against short, unclear method names where it should use the standard fragment, dialog, loader and event-bus calls. Examples are R4, n2, i2, A3, D5, H3, x5, the bus's j/l/i, and LoaderManager's e/a. The code is hard to read and review. It probably does not line up with the public APIs of the libraries it depends on. The code should use the normal lifecycle and library names, as the sibling playlist dialogs and browse fragments also should. What users see must not change.

The dialog fragment does the right things but under names that say nothing. Its arguments are set through R4 and read back through n2. It overrides A3 for creation, D5 to build the dialog and H3 for teardown. It reaches the host through i2 and closes itself with x5. On the bus it calls j, l and i, and on LoaderManager it calls e and a. The inner loader callbacks implement B0, X1 and w0. Each one lines up with a standard call. A3 reads the arguments, so it is onCreate. D5 returns a Dialog, so it is onCreateDialog. H3 nulls the binding and calls super, so it is onDestroyView. The loader methods are onCreateLoader, onLoaderReset and onLoadFinished, and the bus methods are register, unregister and post.

The trouble goes beyond reading. An @Override named A3 is only ever invoked if some superclass declares A3. A plain DialogFragment calls onCreate and onCreateDialog, and LoaderManager calls onCreateLoader. So against the published libraries these overrides either fail to compile or are never reached. I'm using the real names directly. I could keep the short names behind a shim base class that forwards to them, but that leaves readers guessing what they mean. It also puts a layer between the framework and the lifecycle overrides for no gain.

The mapping has to be exact, because a wrong guess compiles and then misbehaves. i2 is used both for getSystemService and as the AlertDialog.Builder context, which points to getActivity, not requireContext. That keeps the current nullable behaviour rather than adding a throw. The guard at the top of onPlaybackServiceBound, i3, becomes isDetached. isRemoving or isAdded would change when the subscriber bails out. x5 is dismiss, not dismissAllowingStateLoss.

I'm keeping the lifecycle pairing as it is. Registration on the bus happens in onCreateDialog and unregistration in onDestroyView, so those two must still pair. Loader id 20 appears in both initLoader and the dismiss listener's destroyLoader, and the comment already warns that these must match. The dismiss listener also clears loaderCallbacks. onLoadFinished keeps its null checks on data, adapter and listView, and onLoaderReset still calls swapCursor(null) without closing the cursor. Some comments still name the old methods, such as the note that the matching bus call is made in H3. Those comments need a look so they don't point at names that no longer exist.

The same renaming runs through LPPlaylistNameEditDialogFragment, LPMenuDialogFragment and LPFavoriteTrackBrowseFragment. There S2 becomes getString, and favourites use loader id 12. Other fragments in the package probably use the same short names and should get the same mapping, so the codebase doesn't end up half converted. Anything that calls newInstance keeps working, because only the internals change.

Tests should check the following:
- An instance from newInstance carries its playlist name, default name and target UUID into the fields after onCreate.
- Showing the dialog registers the fragment on the bus, and destroying its view unregisters it.
- Dismissing destroys loader 20.
- A click on the header row posts an LPPlaylistNameEvent and dismisses the dialog.
- A click on a playlist row goes to LPUtils.addToPlaylist and dismisses the dialog.
- A connection event that arrives after the fragment is detached is ignored.